The check that reports whether the app has gone to the background relies on the running-tasks API. That API is deprecated, and on newer Android versions it no longer reliably reports other apps' tasks. As a result, background detection can give wrong answers. The check should be based on whether this app's own process is in the foreground, without using the deprecated API.

Right now `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It returns true when the list is null or empty, or when the top activity is null or belongs to another package. The method is marked `@SuppressWarnings("deprecation")` because that call is deprecated. Newer platforms restrict what `getRunningTasks` returns to third-party apps, so this top-task comparison is not a trustworthy signal. I want to answer the question from our own process state instead.

I'll walk `getRunningAppProcesses()`, find the entry whose `processName` equals `context.getPackageName()`, and return true unless its `importance` is `IMPORTANCE_FOREGROUND`. If the list is null, or no matching process turns up, I keep the old default of true. Matching on the package name assumes the main process carries that name. A separate `:remote` process probably would not match, so it is worth checking whether the app uses one. Once this is done, the `ComponentName` import and the suppression annotation are no longer needed. The existing comment should now describe process foreground state. A test should pin down three cases: foreground importance gives false, any other importance gives true, and a missing or null process list gives true.